The test sources in org.cyvolor.shikiapp carry long, hand-maintained lists of single-symbol imports from the Compose test APIs and the project's own test helpers. Every new test tweak means editing them. The import headers should be short and consistent across the test files so they are easier to read and maintain.

This screens test imports nine androidx.compose.ui.test symbols one at a time: assertCountEquals, hasClickAction, isDialog, onAllNodesWithText, onFirst, onLast, onNodeWithText, performClick and SemanticsMatcher. It also imports four helpers from org.cyvolor.shikiapp one by one: appRule, await, chain and open. In the other test files the same pattern appears, sometimes with seventeen lines of compose test imports. Whenever a test reaches for another finder or assertion, the import block has to grow. I'm collapsing these into wildcard imports for androidx.compose.ui.test and org.cyvolor.shikiapp. Explicit imports stay where the symbol lives in a different package, such as SemanticsProperties, the di helpers, StubServer and Screen.

The risk with wildcards is name clashes or ambiguity. A top-level name in org.cyvolor.shikiapp could shadow or collide with something from the compose test package, so that is worth checking. Explicit imports still win over wildcards, so kept lines like org.cyvolor.shikiapp.di.api stay unambiguous. The same cleanup applies to the other test files, including one that swaps compose.ui.semantics imports for a wildcard and moves java.io.File. No behaviour changes, so the existing tests compiling and passing is enough verification.